The single-method interface that activities implement to get chat message updates from the application is named like a generic packet callback, which hides its purpose. Give it a name that says it listens for chat messages, so registering and implementing it reads clearly.

At present RecentChatActivity and ChatWindowActivity implement PacketCallback, an interface in the listener package with one method, accept(Object). IMClientApp keeps these objects in its listeners collection through addListener and removeListener. In notifyListeners it casts each one back to PacketCallback and passes it the bundle it gets from session.getCacheFor for a ChatMessage. So the interface is really the chat message listener contract, but its name suggests raw packet handling. That is misleading now that there is also a packet package holding HandshakePacket.

I will rename the interface to ChatMessageListener in the same package and keep accept(Object) exactly as it is. Keeping the method means every implementation stays source-compatible and only imports and implements clauses change. I am not tightening the parameter type. That would mean rewriting each accept body, and notifyListeners passes a HashMap bundle, not the message itself. Every reference has to move together: both activities, the cast in notifyListeners, and the addListener and removeListener signatures. Any other implementers or callers still need a search. This is a pure rename, so a compile plus a check that registered activities still receive accept calls is enough.